In the mission view, removing the last attachment or making a partial progress submit empties the upload objectId. Later attachments then probably lose their link to the mission's earlier uploads. The id should persist through these resets so that all attachments stay grouped together.

Right now objectId is cleared in two places. The first is the file-removal handler: once fileList reaches size 0, it sets objectId to "" and hides attachAllLLProgress. The second is the partial-submit branch: after curProgress takes changedPercent, it resets the description, location, attachment rows, pos and fileList, and sets objectId to "" along with them. Treating the id like per-submit UI state is the mistake. If the next upload gets an empty id, or a fresh one created lazily, it probably ends up in a different group from what was already uploaded.

I could regenerate the id at those points, but that still breaks the grouping. Instead I will stop clearing it and leave every other reset untouched. I will also trim both comments so they no longer list objectId. Where objectId is created and read, for example any "create if empty" check, still needs a look, because that logic may now be dead or need adjusting. The cases to cover are removing every file and then attaching new ones, and several partial submits in a row. A test should check that objectId keeps the same value through both resets while the rows, fileList and pos still clear.